On the organisation home page, the growth-results and growth-reflection sections always show data aggregated over all projects. They label it with the project picked in the chooser, even after the user picks a different project. Both sections should load and show data for the selected project, so the label matches the numbers.

Right now `getCzcgData` and `getCzfxData` pass a hard-coded -1 to `getCzcgList` and `qryCoachStrategyList`. That probably means "all projects" on the backend. In the success callback they still stamp `czxmName` from `czxmList[czcgIndex]`. So choosing a project changes the title but not the contents. The fix is to pass `czxmList[czcgIndex].projectId` instead of -1, so that the request and the label come from the same entry. Both calls already index `czxmList` in the callback. I still need to check whether either path can run while `czxmList` is empty, because indexing before the request would then throw before any network call.

The test has to change too. Its old assertion expected the all-projects split. It should now expect the first project's split. It should then open the chooser on the reflection section and pick the second item. Then it should wait until both sections carry the second project's name, and check that the reflection split and the results records belong to project 801.